The audio call screen logs its lifecycle and button events through the terse `YZJLog.e(tag, msg)` form. The same file already uses `YZJLog.error(tag, msg)` for the foreground-service failure, so it mixes two spellings for the same kind of call. The calling module is moving to the descriptive logger and helper method names, and this screen should follow. Every log call here should use the descriptive name. Each call should keep the same tag and message, and logs from a call should look the same as before. Nothing in the screen's call behaviour should change.

The activity writes a log line at almost every step of a call. That covers `initRoom`, `enterRoom`, `onCallBackTimeOut`, `onCallDestroy`, `onOtherJoinCmd`, `onOtherJoin`, `onAcceptCheck`, `onSelfUserJoin` and its join-success callback, `onFinish`, `disConnect`, `onOtherReject`, `disConnectChat`, `disposeFinish`, the permission success and failure callbacks, the start and stop of the foreground service, and each branch of `onClick`. All of them call `YZJLog.e(TAG, ...)`. The one exception is the catch block in the foreground-service start, which already calls `YZJLog.error(TAG, "startCallForegroundService failed: $e")`. So the two-argument `error` form exists and takes a tag and a string, the same shape as `e`.

The need is consistency with the rest of the calling code, which is taking the same step. `SingleChatActivity`, `CallVideoUiHelp` and `VideoCallCheckHelp` are all moving from `YZJLog.e` to `YZJLog.error` and from `YZJLog.d` to `YZJLog.debugDefault`. `CallVideoUiHelp` also moves from `AndroidUtils.b()`, `Observable.H/K/T` and `YzjFoundationEnv.c()` to their descriptive names. Some of those short names may later go away. If this activity keeps `e`, it would probably be the last holdout and would block that cleanup. Either way, the file reads better with one name throughout.

I am keeping this a pure rename. The level stays "error" and the tags stay `TAG`. Every message string, including the `$isMaster`, `$userSigBean`, `$roomId`, `$deniedPermissions` and call-time interpolations, stays exactly the same, so anyone filtering logs from a live call sees no difference. Many of these lines are really informational, such as button taps and "onFinish()", and they could be moved to a lower level. Doing that in the same pass would mix a behaviour change into a rename and could hide events that people currently grep for at error level. That belongs in a separate change. I am also not adding a wrapper in the activity, since calling the logger directly is the pattern everywhere else.

Two calls need care because they span several lines, with `YZJLog.e(` on one line and the tag and message below it. These are the `onFailed` and `onSucceed` callbacks of the `PermissionListener`. A text search for `YZJLog.e(TAG` alone would miss them, so I will search for `YZJLog.e(` on its own. I also have to make sure nothing matches by accident. The `$e` inside the existing `error` call is the caught exception, not a logger method, and `YZJLog.error` itself must not be touched. The message in the `onSelfUserJoin` success callback contains a full-width comma and extra spaces, and it should stay byte-for-byte the same.

Outside this file, the related call files are covered by the same sweep. Other files in the project probably still use `YZJLog.e`, and they need a look with the same search before anyone removes the short form. Nothing else in the activity depends on which logger method is called, so no logic around the calls needs to change.

For verification, the main check is that the module compiles, which confirms `error(String, String)` resolves from Kotlin for every call site. Then a search of the file should find no remaining `YZJLog.e(`. A quick manual call, with accept, hang up, the mic and speaker toggles, and the float window, should produce the same tags and messages in the log as before, at the same level. There is little here worth a unit test beyond that.